Several callbacks and helpers give their parameters names that don't match what the values are. The connectivity manager's response handler calls its fourth argument requestId and its fifth responseCode, and then checks PING_REQUEST against that "response code". These names mislead anyone reading or extending the code. The parameters should be renamed to say what they actually carry. Behaviour must not change.

In the connectivity manager's ServiceResponseReceiver, onResponse names its string parameter requestId and its int parameter responseCode. The check compares PING_REQUEST with responseCode and WIDGET_CONNECTIVITY_MANAGER with widgetIdentifier. The int in that position is the request id we supplied, so the test reads as if it were checking a status code when it is really matching our own ping request. The data-enabled activity's receiver treats the same slot as an int requestId, so I'm renaming the two parameters to commandId and requestId to match it. The comparison stays the same apart from its variable name.

The same kind of confusion shows up elsewhere, and I'll fix those in the same pass. The activity names the string senderId, and commandId describes it better. The processors call the int "total" when it is a requestId. The camera widget names its error callback's parameter errorId. The cameras adapter has a "recordings" argument. PresenceWidget and AlarmWidget have locals named siteTechnicalName and messageKey that should be location and messageFormat. All of these are renames only. The compile and the existing tests are the check: ping handling should still call onStateChanged with the isConnected value.